The generated binding classes reach their boolean-to-visibility helper through a class nested inside a `BindingAdapters` type in the `app.databinding` package. This ties hand-written adapter logic to the binding package and makes it awkward to find, reuse or change. We want every binding class to use a single, stand-alone visibility adapter in a shared binding location instead. Screens must look exactly as they do today. Every view should still show or hide under the same conditions, with no difference in visibility for any add-on, modem type or feature-flag state.

`GamePathOverviewBinding` imports `app.databinding.BindingAdapters.ViewVisibilityUtils` and calls its `setVisible(view, boolean)` for each toggled view. When `dirtyFlags2 & 17` is non-zero, it updates `trialEndInfoView`. When `addonFlags` is non-zero, it updates `firstButton`, `secondButton`, `priceText`, `statusLayout`, `trialLayout` and `imageContent`. The booleans (`inactive`, `active`, `showUserName`, `trialActive`) are computed earlier, and none of that logic needs to change. What needs to change is the nested helper class, which lives in the wrong place. It is an adapter concern sitting inside the binding package as a nested type.

I'll switch the import and every call site to the stand-alone `ViewBindingAdapters` class in `app.binding`, keeping the same `setVisible(View, boolean)` shape. That makes each call a one-for-one swap and leaves the dirty-flag branches and their ordering untouched. I could keep `ViewVisibilityUtils` as a thin forwarder so the binding classes wouldn't need editing. But that leaves two names for the same thing, and the goal is one home. The new class probably needs to be checked to confirm it hides views the same way the old helper did (GONE versus INVISIBLE). Otherwise layouts could shift even though the booleans are identical.

The same swap has to happen in `GamePathConfirmBinding`, `AddonPackBinding`, `DirectDebitBinding6` and `ModemTypeBinding2`, and in any other class still importing the nested helper. I need to search the project so nothing is left referring to it before it's removed. In this file, `TextAttributeAdapter.setTextValue` and the `setValue` calls stay as they are. A test should pin down that, for ACTIVE, INACTIVE and any other add-on status, each of the listed views ends up visible or hidden exactly as before, including `priceText` following `showUserName`.